The network failure handlers in UserConfirmIdentifyInfoActivity, and in several other activities, compare the failure status against bare numbers such as -2, -1, -4 and 19002072. A reader cannot tell what each code means without the comments. The code is also easy to mistype, and the same value is repeated in many places. These checks should refer to the shared, named network status codes so their meaning is clear and the values stay consistent. Behaviour must not change.

In OnFailed, the code first sets the load-fail hint and load status 1. It then branches on the raw status. -2 is a network error and switches to status 2. -1 is a JSON parse error and -4 is an unknown error; each sets its own message and stays at status 1. 19002072 means an update is needed and switches to status 3. Two of the same literals, -2 and 19002072, appear in the other activities' failure handlers. I want each check to use the constants in com.ixlelor.network.NetConst: NetConnectError, JSONPARASEERROR, ERROR_OTHER and NEED_UPDATE. I still need to confirm that each of those holds exactly the value it replaces, because any mismatch would silently reroute a branch.

I'll import NetConst and change only the compared value, keeping the branch order and the messages as they are. The same import-and-replace goes into the other activities' handlers that test these statuses. Nearby magic numbers get their framework names too: View.VISIBLE for a visibility of 0, and RESULT_CANCELED for a result code of 0. A test should drive each status through OnFailed and assert that the resulting load status and hint match what they are today.